On the event screen, the search icon in the top bar's right corner does nothing when tapped. Users expect it to open the 搜一搜 search screen, where they can pick a kind of content and search it. Right now they have no way to reach search from there.

SomeEventActivity handles clicks in a switch on the view id. The only top bar case is R.id.topbar_leftimage, which calls finish(). After it there is just an empty line, so a tap on the right image, R.id.topbar_rightimage, falls through to nothing. The new SearchAct in biz.search gives this tap somewhere to go. I can start it with a plain Intent. It needs no extras, because it defaults its own type to 1 and reads the words the user types.

The case needs an explicit Intent plus imports for android.content.Intent and SearchAct. I should check two things. Does onCreate set the right image and register this activity as its listener? If not, the new case is never reached. And SearchAct, like any activity, has to be declared in the manifest. A test should tap topbar_rightimage and assert that the next started activity is SearchAct. It should also check that the left image still finishes the activity.